The HomeTest check that tapping a tile with no stored user opens the login screen assumes the local user table is empty. Now that other tests log in and save a user, that assumption can fail. The test should guarantee its own "no stored user" precondition.

aKindTileWithoutStoredUserOpensLogin builds ActivityMain, clicks linearlayout_main_fee_squat, and expects the started activity to be ActivityLogin. It depends on nothing being in the local user store. The new AccountTest logs in through ActivityLogin and checks that DatabaseService.QueryUserInfo returns a stored user. If Robolectric keeps that database state between tests in the same run, which I should confirm, HomeTest could see a logged-in user and open a different screen.

The simplest fix is to clear the store inside the test with new DatabaseService(RuntimeEnvironment.getApplication()).DeleteUserInfo() before building the activity. AccountTest already does the same thing in a @Before. I'm doing it in this one test, not in a @Before for all of HomeTest, because the other tests in the class may not care about the stored user. The assertion itself stays the same. The test now pins down that, with the store cleared, the tile opens login.